The device-check worker reads the owner's shared transcoder-flag map without coordinating with other threads that update it. This can give stale or inconsistent results. Any exception during a check is also swallowed without a trace. Reads should be consistent, and failures should be visible for diagnosis.

In the run loop, skipHostCheck is computed by combining DeviceUtils.isPreRoamio(tsn), silverstreak, and a lookup of tsn in this.owner.transcoderFlags. That map belongs to the owner and is probably written by other threads as devices are classified. The plain get has no synchronization, so the read can race with a concurrent put, especially if the map is an ordinary HashMap. I'll take the map's own monitor just for the lookup, store the result in a local cachedFlag, and then build skipHostCheck from it. I lock on the map rather than on the owner or the runnable, because writers probably lock on the map too. I still need to check that every writer does the same, or the lock means nothing. I keep the block small so the network probe, isTranscoderHost, never runs while the lock is held.

The catch block is currently empty, so a failing check disappears silently. Printing the stack trace is the smallest step that makes failures visible, and the loop carries on either way. A test should run concurrent flag writes while the loop is checking and assert that no exception or corrupted read occurs. It should also confirm that a flagged TSN skips the host probe.